Every schema migration extends a base class called a_2 and overrides a method called a. Those names say nothing, so a reader can't tell what the base is or which hook runs the SQL. Give the base and its hook meaningful names across all migrations so the migration chain is readable and easy to extend.

Each migration class, such as Migration45To46, subclasses app.db.a_2. Its constructor passes the start and end schema versions to super, here 45 and 46. It then overrides a(SupportSQLiteDatabase) to run its DDL. The body of Migration45To46 creates the extend_props table. Nothing is wrong in behaviour. The problem is that a_2 and a hide intent, and anyone adding migration 50+ has to guess the contract. I'll rename the base to DbMigration and the hook to migrate, keeping the same signature and the (from, to) constructor.

The rename has to land everywhere at once. That means the base class in app.db, every MigrationXToY subclass (1To2, 3To4, 17To18 through 49To50), and anything that probably calls a() directly or references a_2, such as the place that registers the migrations with the database builder. That place still needs a look. The SQL bodies and version numbers stay untouched. A test should run the full migration chain and check the resulting schema, to confirm that every step is still picked up and executed under the new method name.